Going back from a screen that picks its own module takes the user to the wrong place. If I open the terminal summary, then open History, History chooses its module and the Ethernet card's view appears. Pressing Back Page once should return to the summary, but it does not. It should, and Forward Page should then bring the module view back. Each Back Page should move to a different screen, not stay on the same one.

Settings2.show records the current key as before. It opens the new key, and if that succeeds and before differs from key by equals, it pushes before onto the back list and clears forward. When History opens, it probably shows itself again under a key carrying the chosen module. That key has the same name but is not equal to the plain "DiagHistory" key, so the plain key lands on the back list ahead of the summary. The first Back Page then returns to History itself. I will compare key names instead. A re-show of the same screen with its module then does not add an entry, while a move to a truly different screen still does. Dropping the entry afterwards, or reordering the back list, would be clumsier than not adding it. One consequence is that switching modules within one screen leaves no back step; I still need to check whether anything relied on that.

The test should open the summary, then History, and wait until a WaitablePanel is showing, which tells me the module view is up. It then sends a single "FileBackPage" and waits for the summary's component to be showing. Then it sends "FileForwardPage" and expects the module view again. This proves the forward list still holds the right entry. A small recursive helper searches the frame's component tree for a showing instance of a type.